The renderer's public method names don't say what they act on. "setBitmap" and "setSourceBitmap" sound interchangeable, though one takes the user's photo and the other the decorative frame. "updateOverlay" and "changeEffect" are similarly vague. Callers elsewhere in the app misread them easily. I want these entry points named after the photo and the frame they handle, with no change in behaviour.

FilterRenderer exposes four final methods. setBitmap builds baseTexture from the photo, sizes the quad to a unit diagonal (300x400 becomes 0.6x0.8) and resets the transform. setSourceBitmap only stores the frame bitmap in sourceBitmap. updateOverlay creates overlayTexture from that bitmap the first time; per its comment, it re-uploads on later calls and does nothing while sourceBitmap is null. changeEffect deletes the current ShaderProgram and then builds the new one, so it must run on the GL thread. The problem is only naming. "Source" and "overlay" don't tell a reader that this is the frame, and "update" hides that the first call allocates the texture. I'll rename them to setPhoto, setFrameBitmap, loadFrameTexture and applyEffect.

I'm leaving the fields (baseTexture, sourceBitmap, overlayTexture) and the method bodies alone so the change stays a pure rename. Because the methods are final, no subclass overrides can break. Every caller in the activities still needs updating, and I'll check those by compiling. The Vector2 doc comment mentions setBitmap by name, so it changes too. A test should pin down that behaviour is unchanged:
- setPhoto on a 300x400 bitmap gives a 0.6x0.8 quad and an identity transform.
- loadFrameTexture is a no-op until setFrameBitmap has supplied a bitmap.
- loadFrameTexture creates the texture only once.